MainActivity and the other screens that call the SOAP web service carry needless local variables. There is an unused `arg1` in the message handler, and the service helpers copy their parameters into aliases such as `WSDL_URI` and `methodName`. These cause lint warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In MainActivity's handler, `val arg1 = msg.arg1` is declared and then never read, because the branch that follows checks `msg.arg1 == 7` directly. In `getDeviceInfo`, the parameter `urlStr` is copied into `WSDL_URI`, and `funName` is copied into `methodName`. Both aliases exist only to be passed on to `SoapObject` and `HttpTransportSE`. I'll delete the unused `arg1`. I'll also rename the parameter to `methodName`, so the body can use it as-is, and pass `urlStr` straight to the transport. Dropping the parameter would not work, because the helper is called with different service URLs.

The same pattern shows up elsewhere, so I'm applying the same treatment in the other SOAP helpers. That covers getHouseList, getAppMesList, userFun and getFollowCommand. It also covers the array builders that return through a temporary and the unused `pIDList` splits. Renaming a parameter doesn't affect positional callers, but any call that uses named arguments with `funName` would break, so that still needs a check. Namespaces, URLs and the SOAP action strings must come out byte-for-byte the same. The best test is an existing service call, such as the version check that handles `msg.arg1 == 7`, still returning the same result.